The splash screen sometimes never moves on to the home screen. This happens when an ad loads after an earlier failure, which pushes the load count past its limit. Once every expected ad load has happened, the splash should always navigate home, so users are not left stuck.

Right now tryOpenHome navigates only when the fragment is added, navigationReady is set, and adLoadCount equals MAX_AD_LOADS exactly. The count can overshoot: an ad that loads after a failure bumps it again, and once it passes MAX_AD_LOADS the equality never holds again. Every later call to tryOpenHome, including the retry that scheduleNavigation makes after an app-open ad finishes, then does nothing, and the splash stays on screen. I could try to stop the counter from double-counting a failure followed by a late load. But the counter is bumped in more than one callback, and the rule that matters is simply "enough loads have happened". So I'll relax the check to >= MAX_AD_LOADS.

The early return while AppOpenManager.isShowingAd is true stays as it is. Navigation still uses commitAllowingStateLoss. A test should drive adLoadCount one past MAX_AD_LOADS and check that HomeFragment replaces the splash. It should also check that a count below the limit still blocks navigation. I'll update the doc comment to say the count can go past the limit.